Several of the work-lookup methods in UserActionManager assign a result to a local variable only to return it on the very next line. This shows up in getAllWorkForUser and getAllWorkForTaskUser, both in the convenience overloads and in the code that builds the distinct, sorted array. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. The wanted outcome is tidier code with no change in behaviour or results.

In four places a QueueDetail[] local (queueDetails or distinctQArray) is assigned and then returned immediately. Two of these are the convenience overloads of getAllWorkForUser(String, String) and getAllWorkForTaskUser(String, String, String). Each delegates to its fuller overload, starting at work unit 0L with Integer.MAX_VALUE as the page size and false for the boolean arguments, so it reads all matching work. The other two are at the ends of the full overloads, which turn a tree set (wuTreeSetDistinctObj or workUnitTreeSet) into an array through a cast to AbstractCollection, toArray with an empty QueueDetail[] argument, and a cast of the result.

I'll return each expression directly. That is the smallest edit that clears the warning. I'm not changing the toArray idiom or the raw AbstractCollection cast. Doing so would touch generics and typing, which is beyond this cleanup. The arguments stay the same, the types stay the same, and the nearby comments about page size and sorting still apply. Evaluation order and exception behaviour can't change, because each local was only read once. There's nothing to update elsewhere.

No new test is strictly needed. Existing tests for these methods should pass unchanged and still return the same distinct, ordered arrays, including an empty array when nothing matches.